The server list service no longer builds against the current country/server model. Both the favourites-only filter and the merging of search results into per-country groups fail to compile. The server list, favourites and search need to work again with no change in behaviour.

In this service, the favourites path keeps only countries that contain at least one favourite server. It copies each of those countries with its server list cut down to the favourite IDs, then de-duplicates them. The merge path goes through the filtered countries. When no entry with the same country_code exists yet, it adds a copy whose server list is turned into a mutable list. Otherwise it merges the servers into the existing entry. Both copies pass the server list through the named argument vpn_servers. The model's constructor parameter is probably now called vpnServers, so those named arguments no longer resolve.

I only rename the named argument in the two copy calls. The reads of country.vpn_servers and match.vpn_servers stay as they are. Renaming every property access would be a wider edit. It also depends on whether the model still exposes vpn_servers for reading, and whether the JSON key is kept through a serialization annotation. I still need to check both. The screens and the view model are being updated alongside this, so other callers of the model probably need the same rename. A test should check two things. First, the favourites filter returns only favourite servers and drops countries that have none. Second, two entries with the same country_code end up as one group.